When the chat is showing an error and a history request comes in, the error screen stays up even though loading starts. The screen should switch to the message list instead. Also, after the user session type changes, chat input stays enabled or disabled according to the old user type. It should follow the new one, so that inactive users or users with no session cannot type.

In the reducer, when currentData is ErrorState and the input is ChatBotEvent.ChatHistory, the code calls fetchHistory(input.isLastSession) and then returns currentData. So the UI stays on the error screen while history is being fetched. The fix is to return Content built from ChatUiState with messages from ChatState.getMessages(). That leaves the error and shows whatever messages are cached, possibly none. I return a fresh Content rather than trying to change the old state, because ErrorState holds no ChatUiState to copy. Since the branch creates a new ChatUiState, its other fields fall back to defaults, and that probably needs a look.

Further down, the copy that applies input.userSessionType works out inputEnabled from state.userType, which is the previous value. In the same copy, userType is set to input.userSessionType. So inputEnabled is always one event behind. I base it on input.userSessionType, so INACTIVE and NONE disable input right away. Tests should check both cases: ChatHistory received during ErrorState gives Content with the current messages, and a user-type event gives inputEnabled that matches the new type.